In the `Details` activity, the Glide call that loads a cropped, rounded-corner bitmap from `smUri` builds a raw `Transformation[]` array. This draws generic/unchecked-type compiler warnings. The aim is to express the same center-crop plus 16-pixel rounded corners without the raw array, keeping the loaded image's appearance unchanged.

Right now the request options are built with `new RequestOptions().transforms(new Transformation[] {new CenterCrop(), new RoundedCorners(16)})`. `Transformation` is generic, so a raw array of it is an unchecked construct, and it is the only reason `com.bumptech.glide.load.Transformation` is imported. `transforms` already accepts a varargs of `Transformation<Bitmap>`, so I can pass `new CenterCrop(), new RoundedCorners(16)` directly. The compiler then infers the typed array itself, and the order stays center-crop first, then rounding. I prefer this over keeping the array and suppressing the warning. The warning would go away either way, but the code would still be noisier.

Once the array is gone, the `Transformation` import is unused, so I drop it. The `CenterCrop` and `RoundedCorners` imports stay. The `SimpleTarget<Bitmap>` callback and the `asBitmap()`/`load(smUri)` chain stay as they are. Nothing should change at runtime. A quick check is that the image still appears cropped with 16-pixel rounded corners, and that the build no longer warns at this call.